The settings screen in SettingsPueblos no longer compiles. MobileResponse now takes a type parameter, and DialogChangePassword exposes its delegate as a property rather than through a setter method. The screen should build against these types again and behave as before.

Right now, when the returned action is "Contraseña", the activity creates a DialogChangePassword, shows it, and then calls setDelegate(this). In didFInish it safe-casts the response to a raw MobileResponse to read its message for a Toast. Both now fail to compile. Kotlin rejects a generic class without type arguments. The dialog's delegate is a property, so I assign it directly. I keep it after show(), in the same place as today.

For the cast I use a star projection, MobileResponse<*>, not a concrete type argument. One didFInish handles several WizzWebService endpoints with different payloads, and only message is read here, so no payload type is needed. The safe cast still yields null for anything else, as before. Other callers such as RegistroActivity, ExtensorFragment, UserListFragment and RGMActivity need the same kind of edits. A check should confirm the build passes and the password dialog still calls back into this activity.